Across the activities, the variable holding each Volley JsonObjectRequest has an inconsistent or misleading name: jsonArrayRequest, stringRequest, objmobiHelper, jsonObjectRequestabcd. Readers are misled about the request type. Every such variable should use one accurate, consistent name, and behaviour should not change.

In PasswordUpdation, the request built from url and jsonObject is a JsonObjectRequest with a Response.Listener<JSONObject>, yet the local is called jsonArrayRequest. That name suggests a JsonArrayRequest, which it is not. The other activities show the same drift: Pension uses jsonArrayRequest, PFApplicationEntry uses stringRequest, Salarydetails uses jsArrayRequest, Supplementary and SupplementaryDetails use objmobiHelper, and Register and ProvidentfundDetails use jsonObjectRequestabcd. I'll settle on jsonObjectRequest everywhere. It matches the type, and some files already almost use it.

This is a pure local rename. In PasswordUpdation the variable is read only where it is passed to MySingleton.getInstances(...).addToRequestque, so both the declaration and that call change. Where setTag(this) is called on the request, that reference has to change as well. Before I finish, I should probably search each file for any leftover uses of the old names. Nothing behavioural should change, so the check is a clean compile plus the existing request flows still working.